Several screens set their button captions by hand after loading their layout, each looking up translated strings itself. Button captions should come from one shared place instead, so each screen does not repeat the lookup and the labels stay consistent in every language.

Right now `SelectGameModeScreen`, after loading, casts the multiplayer, time attack and tutorial buttons to `UIButton`. It overwrites their `word` with `ApplicationData.lp.getTranslatedString(Options.languageID, ...)` for `ID_MULTIPLAYER`, `ID_TIME_ATTACK` and `ID_TUTORIAL`. `EventScreen` does the same for its three event buttons (`ID_ENV_1` to `ID_ENV_3`), and `YesNoScreen` does it for Yes and No. This duplicated lookup is the only reason these screens touch `UIButton` at all. I plan to rely on button captions being resolved centrally, probably from the layout data when the screen loads, and drop these overrides. First I still need to confirm that every one of these buttons carries the right string ID there. If one does not, its caption goes blank or untranslated.

The static texts keep using `setLabel` for `ID_SINGLE_RACE` and `ID_CHAMPIONSHIP`, so those stay as they are. Once the overrides are gone, the `UIButton` import becomes unused in each of these files. In `YesNoScreen`, `ApplicationData` and `Options` become unused too, so they go. `EventScreen` keeps its size-on-select and lock-image setup. A test should load each of these screens under at least two languages and check that every affected button shows the translated caption for the current `Options.languageID`.